The test aFailedRequestFallsBackToTheCacheOrClosesWithoutOne is flaky. After its empty content server is stopped, a request that arrives late can find its proxy gone and fail in an unrelated way. The test should pass reliably and still check that a failed request falls back to the cache.

Right now the test builds a ContentServer over an empty temp directory with no Frames folder and makes it the proxy. It opens the activity and checks that one cached category is shown. In the finally block it points the proxy back at the regular server and then calls empty.stop(). Probably some request the activity started is still in flight, or starts a little later, and still goes to the empty server's address. Once that server is stopped, the request gets a connection failure and not the missing-content response the test means to cause. That late failure can land in later steps or later tests.

The simplest fix is to never stop the empty server. I still switch the proxy back to server in finally, but I let the empty one keep running so that any straggler gets the same not-found answer. Keeping it running means one idle server is left for the run, which I accept. I drop the local variable because nothing uses it anymore, and I add a comment explaining why there is no stop. The assertion on the adapter count stays as it is. I should still check whether ContentServer holds threads or ports that need cleanup elsewhere.